The app code reaches the application context through `Sdk.app()`, both in the ad-config selection in `getAdConfig()` and in helpers, notifications, toasts and ad controllers elsewhere. Context access should instead go through the SDK's `AppState.getContext()` everywhere, so that all modules share one accessor. Behaviour such as the one-day install-time checks must stay exactly as it is.

In `getAdConfig()` the flavor branches read `SharedPref.getInstallTime(Sdk.app())` and compare the elapsed time with 24*60*60*1000 ms. For "bbj" flavors a value at or above that returns `BbjAdconfig`. For "wwl" and "qb" a value below it returns the first-day config, otherwise the regular one. The only dependency on `Sdk` here is how the context is fetched. The wanted accessor is `AppState.getContext()`, so I swap the import and the three call sites and leave the comparisons, thresholds and branch order alone. If I kept `Sdk.app()` in some places, the code would go on depending on two accessors that could drift apart.

The same swap is needed in NumberHelper, TWController, NotifyManager, UIUtils and AdManager. NotifyManager still imports `Sdk` alongside `AppState`, so I'll need to check what else it uses there. I need to confirm that `AppState.getContext()` is set up early in application start-up. `getAdConfig()` may run before any Activity exists, so a null context there would be a regression. A test should set a fake install time just under and just over one day for each flavor group and check that the same config class comes back as it does today.